Rotated content areas are positioned wrongly when the area stack builds its transforms. One traversal handles only the unrotated case and ignores `content_rotation_ccw_degrees` and the origin offsets for rotated nodes. Another applies the rotation in the wrong direction. Both paths should apply the same counter-clockwise rotation, so that coordinates mapped through rotated areas land where they should.

In the first traversal, `node_matrix` gets values only in the branch that sets an identity matrix plus `content_offset_start_edge` and `content_offset_before_edge`. When the node's condition falls the other way, which is probably the rotated case, the matrix is not touched before `current.multiplyInPlace(node_matrix)`. Whatever values it already holds get multiplied in, so the rotation and `content_origin_offset_x`/`_y` are never applied. The second traversal does build a rotation matrix from `Transform.degreeToRadian`. However, it puts +sin in `b` and −sin in `c`, which for a ccw angle appears to produce the opposite turn from what the field name promises.

I'll add an else branch to the first traversal that fills `node_matrix` the same way as the second. I'll also flip the signs in the second traversal so both use b = −sin and c = sin, with `e`/`f` taken from the origin offsets. I'm mirroring the existing rotation code rather than adding a shared helper, to keep the change small. Both paths must agree, or mapping down and back up will not round-trip. A test should map a point through a node rotated 90° and check both the direction and the origin offset. It should also check that a node with no rotation keeps the identity-plus-offset result.